The demand description screen no longer builds because its sensitive-word check still reads the response payload through an accessor call that no longer resolves now that the response model has changed alongside other model classes. The check must compile again and behave exactly as before. A description with no flagged keywords passes. A first keyword of pre-check type "5" brings up the "become talent" dialog. Any other flagged keyword shows its content, or the generic sensitive-word message, as the inline error. This matters because publishing a demand depends on this check.

In `onSuccess` of the sensitive-word request, the activity calls `response.getData()` six times. It uses that to test whether `keyWords` is non-null, to check its size, to read the first keyword's `preCheckType` and `content` for the dialog, and to set the inline error text on `tv_desc_error`. The other call sites touched in the same change move between Kotlin property syntax and explicit getters: `demandType`, `reasonList`, `count`, `getAllowedContact()`. So `SensitiveWordResponse` probably now exposes its payload as a Kotlin property `data`. In that case the explicit `getData()` call no longer resolves from Kotlin. I still need to confirm that against the model class.

The narrowest fix is to switch each call to `response.data` and leave the branching alone. I am deliberately not reworking the repeated `keyWords!!` dereferences or hoisting the list into a local. The comments here document particular edge behaviour, and restructuring could shift it. A null `keyWords` counts as a pass. An empty but non-null list still makes the error view visible without changing its text. Only index 0 is inspected. The dialog appears only when the trimmed `step_view_1_desc` text differs from `tempContent`. A null keyword `content` falls back to "任务描述涉及敏感词，请修改后发布". All of that stays as it is.

Nothing else in this file should need to change, as long as `data` is nullable and `keyWords` keeps its element type. A test should pin the outcomes for each of those cases. That means a null list, an empty list, a first keyword with `preCheckType` "5" both with and without edited text, and a non-"5" keyword both with and without content.